Several Java helpers on the finish-order screens, such as the focus-change listener for the barcode and product-code inputs, cannot reach the view models' state the way they are written. They read and write the view models' data beans, text constants and LiveData flags as plain fields, and some of them name flags that do not exist. The build fails as a result. The Java code should be able to use this state as ordinary fields on both the Infinite and Wind view models, while the Kotlin callers keep working unchanged.

In `InfiniteViewModel`, every piece of state is a plain Kotlin property. This covers `finishOrderData`, `infiniteAddServices`, the `trueText`/`falseText` strings resolved at construction, and the long run of `MutableLiveData<Boolean>` flags. Kotlin compiles each one to a private backing field plus a getter, and a setter for the `var`s. Java code that writes `viewModel.refreshFlag.setValue(...)` or touches `finishOrderData` directly therefore has no visible field to bind to. Java can only reach these through `getRefreshFlag()` and similar accessors.

The focus listener makes this concrete. After writing a value into the data bean, it posts to a flag through field syntax. Some of the names it uses today, like `barcodeFlag`, `serviceCode1Flag` and `purifierNoFlag`, are not properties of the view model at all. I am pointing those call sites at flags that do exist: `refreshFlag`, `showBarcodeFlag`, `showSerialFlag`, `showFlagP` and `showPhotoFlag`. Even then, field access only compiles if those properties are exposed as real public fields. The fragment's observer wiring has the same kind of problem on the Kotlin side, because it names flags that are not declared. It also changes with this work, and the exchange adapter moves to its `setOn...Listener` methods.

I could rewrite every Java call site to use getters. But the helpers read naturally as field access, there are many of them, and several other Java classes probably follow the same pattern. Annotating the properties with `@JvmField` exposes the backing field as public and drops the accessors. Kotlin callers keep the same property syntax and don't notice, so nothing on the Kotlin side has to move. I am annotating only the properties the Java code needs, such as `picsChanged`, `showBrandFlag`, `showPurchaseInfo`, `showFeeFlag` and `showCompanyFeeFlag`. I am not annotating the whole class, so the surface Java can touch stays deliberate. `WindViewModel` gets the same treatment for `finishOrderData` and the four `*Changed` flags its Java side uses. `fragmentHolder` in the fragment gets it as well, so Java sees the `Lazy` object as a field.

There are a few constraints on `@JvmField`. It cannot go on private, open, override or `const` properties, or on properties with custom accessors. Everything I am annotating is a final, public, plain property with an initializer, so that is fine. In `WindViewModel`, `windDataBean` has its own getter, presumably forwarding to `finishOrderData`, so it stays a normal property and only the backing `finishOrderData` is annotated. For `trueText` and `falseText`, the initializer still calls `getApplication<TclApp>().getString(...)` once at construction, so their values do not change. As the doc comment says, `checkAndSubmit` compares against the literals "true" and "false" rather than these fields. Making them Java-visible does not alter that comparison. `infiniteAddServices` is a nullable `var`, so Java can assign null to the field directly, the same as through the old setter.

Removing the getters and setters is a binary change for any Java code that still calls `getRefreshFlag()` or `setFinishOrderData(...)`. I still need to search the other Java sources for such accessor calls on every annotated property and convert them to field access. I also need to check that nothing reflective or data-binding related in XML depends on the getter names.

For tests, compiling is the first check, since the current failure is a compile error. Beyond that, a focused test should drive the focus listener for kind 0 with a barcode in the edit text. It should then assert two things: `finishOrderData` holds the new barcode, and `refreshFlag` holds `TRUE`, with the data written before the flag is posted. A null `Editable` should store null rather than an empty string. Kinds 1 to 4 should post to their respective flags, and the fragment's observers should fire when those flags change.